Across the outdoors module's Robolectric tests there are two ways to wait for a condition: Screens.until in most places and AppSession.waitFor in others. SearchTest and several sibling tests still call Screens.until. Every test should wait through one shared helper, so polling behaves the same everywhere and later changes to waiting happen in one place.

In SearchTest, Screens.until guards three waits: for the "露营" history entry to appear, for the search results to show "周末梧桐山徒步", and for historyAdapter.getCount() to reach 2 before a row is deleted. AppSession.waitFor is already in use in the same test suite, for example in TagsTest when it waits on the server-side tag list. Having two helpers for one job invites drift. They may differ in timeout, in how they pump the looper, or in what they report on failure. I'm swapping each Screens.until call for AppSession.waitFor with the same lambda. I'm not merging the helpers into Screens, because AppSession is already the home of the app-level click and dialog helpers these tests use.

SearchTest already calls AppSession.clickText, so it probably has the import. Other tests such as BnbPackageTest, MyActivitiesTest and SignUpTest need the import added. Method references like joined::isFinishing need waitFor to take the same functional type Screens.until takes. I still need to check that before going further. Once no caller is left, Screens.until may be dead code, and I'll decide whether to remove it. The assertions that follow some of the waits stay unchanged and still pin the outcome down.